Several comments in BaseFragment describe the wrong mechanism. They talk about a "refresh task" and a "loading" flag, but the code actually works with an auto-hide timer and a controlBarsShown flag. Anyone reading these comments gets a misleading picture of how the landscape control bars behave. The comments should name what the code really uses, so that reading and maintaining the fragment is reliable.

BaseFragment keeps an autoHideTimer. onResume starts it only when sessionComponent.isLandscape() is true. The rootCallback restarts the timeout on user interaction. showControlBars sets controlBarsShown and calls recordStartTime only when autoHideTimer is non-null. The comments around all this say "refresh task" and "loading", and neither name matches anything in these lines. The comments have drifted from the identifiers they describe. The same kind of drift shows up elsewhere, for example comments that mention errorListener where the code uses storageLowListener, or channel.playing where it uses channel.recording. So I am fixing the wording everywhere to match the real names.

The fix is wording only. I keep every statement the comments make about behaviour and swap in the correct names: "auto-hide timer" for the task and controlBarsShown for loading. The landscape-only condition and the start-on-resume, cancel-on-pause description stay as they are. The code does not change, so no test is needed. A reviewer should check that each renamed comment matches the condition it sits above.